The animation helper's YoYo calls set their timing through a single-letter builder method, `a(...)`. What that name means is unclear, and it does not match the library's documented way of setting an animation's length, so the helper is probably not building against the YoYo library the project uses. Every effect the helper drives needs a readable, supported way to set its length: slide, fade, zoom and the rating flip. The lengths themselves must not change, because the timed hides that follow the slide-out and zoom-out rely on them.

Each branch of the animation helper builds an effect with `YoYo.with(Techniques.X)`, sets a length by calling `a(n)`, and then calls `playOn(view)`. The lengths are 200 for the slide-down, fade-down, slide-up, slide-out-right and slide-in-right effects, 1000 for ZoomIn and FlipInX, and 500 for ZoomOut. I can't tell from the name `a` what that method is. The builder call for setting an animation's length is `duration(long)`, and that is the call I want in every one of these places.

The fix is a direct rename at each call site, with the same numbers passed in. I thought about adding a small wrapper that takes a technique and a length, so the builder call lives in one place. But the branches already differ in how they handle `in` and visibility, and a wrapper adds indirection for no real gain. It is clearer to keep the library's fluent call in each branch. A shared constant for 200 is tempting too, but it is outside what this task needs.

The main edge case is the two exit paths. In the slide branch with `in` false, a Handler hides the view after 200 ms, which matches the 200 passed for SlideOutRight. The `zoom_in_rate` branch does the same with 500 to match ZoomOut. Those delays only line up while the durations stay exactly as they are, so I keep every number unchanged. The control flow around visibility, the early returns, and the zoom branch ignoring `in` all stay as they are. Whatever dependency or build setup goes with this probably needs a look in the other changed files, to be sure the library version in use exposes `duration` on the same builder.

For testing, the helper first needs to build against the library. After that, a test should check that each animation type string picks the expected technique and length. The two delayed-hide paths should end with the view GONE once their 200 ms and 500 ms delays pass.